The DorriLio history screen configures its line chart through opaque single-letter members and cryptically named classes (things like `axisLeft.s`, `xAxis.F = 2`, `e(1000)`, and a formatter extending `c_2`). Nobody can tell at a glance what each setting does, and the same pattern repeats across the other chart screens. The chart setup should be written against MPAndroidChart's public, readable API so the intent of every setting is clear. The chart must look and behave exactly as it does now, including how the date labels under the chart are chosen.

Right now the history activity grabs `lineChart`, calls `configure()`, and then sets a run of terse fields and methods on the axes, legend and description. It also installs a `DateAxisFormatter` that extends `c_2` and overrides `a(value, axis: a_2?)`. That formatter turns an x value into an index into `historyItems`. A fractional value truncates, and an index at or past the end gives an empty label. The behaviour works, but the names carry no meaning, so every later edit means guessing what `t`, `u`, `x` or `j` controls.

The chart library here is MPAndroidChart. I'm going to map each member to its named equivalent by the role it plays. `s` is `setDrawGridLines(false)` and `t` is `setDrawAxisLine(false)`. `a` on the components is `isEnabled`. `x` and `y` are `spaceMin` and `spaceMax`. `g(0f)` is `setAxisMinimum`. `e(1000)` is `animateY(1000)`. For the x axis, `F = 2` is the position enum value BOTTOM, `g` is `valueFormatter`, and `d` is `typeface`. `u` is `setDrawLabels(true)` and `h(1f)` is `setGranularity(1f)`. `f` is `textColor` and `j` is `axisLineColor`. The base class `c_2` is `ValueFormatter`, and its `a` override is `getAxisLabel(Float, AxisBase?)`.

The other chart screens use the same mapping, so I'm reusing it: the outdoor result and share result activities, and the exercise statistic bar chart. `j(6, true)` is `setLabelCount`, `f(...)` on the y axes is `setAxisMaximum`, and `w5.m_2` is `Entry`. Keeping one consistent translation across these files is what makes the cleanup worth doing.

I'm deliberately not simplifying anything along the way. The current code calls `yAxisLeft.g(0f)` twice, and I'll keep both `setAxisMinimum(0f)` calls so the order of side effects is exactly the same. I'm also keeping the right axis enabled and the `ContextCompat.getColor` calls as they are. The riskiest single line is the position mapping. I need to confirm that ordinal 2 in the library's `XAxisPosition` enum really is BOTTOM, because a wrong guess would move the labels to the top or inside the chart.

Replacing `a` with `getAxisLabel` matters beyond naming. `ValueFormatter` has several overridable hooks, and the axis renderer calls `getAxisLabel` for axis labels. If I overrode a different hook, the truncation and empty-past-end rules would silently stop applying. The parameter stays nullable, as before. The body of the formatter doesn't change at all.

The imports for `v5.a_2` and `x5.c_2` go, and the charting components, `XAxis` and `ValueFormatter` come in. Nothing else in the file should need them after that, but I still need to check the rest of the project for leftover references to those short names. A useful check is a unit test on `DateAxisFormatter.getAxisLabel` covering:
- an integral index
- a fractional value like 2.7 reading item 2
- a value equal to the list size giving an empty string

A screenshot or manual check should confirm the x labels stay at the bottom with no grid or axis line, the y axis starts at zero, and the one-second vertical animation still runs.